Preset payment-method fields all carry the same generic length of 64, which does not match the form's rule: a card number must have its 16 digits and every other field needs at least one character. Preset fields should carry the length the form actually requires.

Today, when the repository builds fields for a preset, every key gets `maxLength = FIELD_MAX_LENGTH`, which is 64, whatever the field is. The number never reflects what the form enforces. A card number needs exactly its 16 digits, and an account holder or any other text field only needs one character. So the 64 is just a placeholder. I want the value to carry the form's rule: 16 when the key is "card_number" and 1 otherwise. I'll replace the old constant with one named for the card-number length and document there what the value means. A per-field lookup isn't worth it while only one key is special.

The property is still called `maxLength`, but after this change it holds the length a value needs at least. That only works if every consumer reads it that way. The form's validation and any input limiter probably need updating alongside. Otherwise an account holder name would be capped at one character, so I need to check each place that reads `maxLength`. A test should build the card preset and check that `card_number` gets 16 and `account_holder` gets 1. It should also check that an account holder name longer than one character is still accepted and that a card number short of 16 digits is rejected.